MainActivity no longer compiles against the updated UI and data layers. The composition local that carries the name display mode now uses the conventional capitalised Local name. The Identity model now calls its fields id and username instead of serverId and displayName. The first-launch identity creation and the name-mode provider must work again with these names, and behave the same.

Right now MainActivity imports localNameMode and provides the collected app.nameMode through it inside BraratorTheme. On first launch, when app.graph is null and identityStore.load() returns nothing, it builds a fresh Identity with serverId set to Uuid.v7Random() and displayName set to "NewUser", saves it, and uses it. The UI module now exposes the local as LocalNameMode, following Compose naming for CompositionLocals. Identity now takes id and username. So the old import and the named arguments no longer resolve.

The fix is a straight rename at those call sites: import LocalNameMode and provide nameMode through it, and construct Identity with id and username. The values stay the same, and so does the save-then-use flow. I'm not adding defaults or compatibility aliases, because that would keep two names alive. Other readers of the old names probably need the same update and still need a look, for example IdentityStore serialisation. If stored identities are keyed by the old field names, a user who upgrades could lose their identity when it loads, so that needs checking. A test should check that a first-launch identity persists with username "NewUser" and loads back unchanged.